The Clip model holds one row of the appInfo table, which describes an installed app. Its fields are still named like a music clip (data, title, artist, path, position, rank, version, index), so reading it means remembering that "position" is built_in, "rank" is versionCode, and so on. We want the model and its users, including this list adapter, to speak in app terms that match the table columns. Behaviour must not change.

In the adapter, getView decodes clip.getData() as the icon. It also checks clip.getPosition() > 4 to choose between the "aleady" badge with AppListActionListener and the "no" badge with AppActionClickListener. Both listeners are given getData, getTitle, getIndex and getPath, and the title text comes from getTitle. Those names hide what the data really is. The "position above 4" rule is really a check of the built_in desktop flag, and one record of the field-to-column mapping was a comment in the broadcast receiver. Keeping a side table of aliases in comments is brittle, so I'm renaming the accessors on Clip itself to appIcon, appName, packageName, versionName, versionCode, builtIn, status and appId.

Here I swap each call for its direct counterpart and keep the same argument order to both listeners: icon, name, id, package. I also keep the comparison as > 4 and keep the badge drawables, and I reword the class and inline comments to talk about built_in. Every other caller has to move with it: the receiver's insert arguments, the cursor mapping in MediaMainActivity, TopAppManager, and probably other users of the old getters that still need a look. There is no logic change, so tests should check that a row with built_in 5 still gets the "aleady" badge and AppListActionListener, that built_in 4 or lower gets the "no" badge, and that the listeners receive the same values as before.